The project list view reads confusingly because several names don't say what they hold. The camera-configuration DAO field is called `statusStore`, so the lookup of a camera's style looks like a status query. Loop-local cameras are called `clickedCam` inside a save routine that has nothing to do with clicks. The adapter callbacks use a bare `i` for a position or view type, and the drag handler moves an item named `c`. I'd like these names to describe their contents, to make this drag-and-drop and zone-saving code easier to review, with behaviour left exactly as it is.

This class wires several DAOs in its initialisation: camera models, lenses, zones, and the camera configuration DAO obtained from `ProjectHelper.DatabaseProvider.getCameraConfigDao`. That last one is stored in a field named `statusStore`. Its only use in this file is `statusStore.findById(camera.getId())`, which returns an `AnnotationStyle` that is attached to the camera before the camera is added to the ordered list. Anyone reading that line will think some status is being fetched, not a camera's configuration. Renaming the field to `cameraConfigDao` makes the name match both its type, `CamConfigDao`, and the getter that fills it.

The save routine walks the model list on a worker thread. It assigns each `Annotation` a zone id and an order through `ProjectHelper.ProjectManager.updateCameraSetting`, and records the first one as `primaryCamera`. In both branches the local holding the cast model entry is called `clickedCam`. Nothing there comes from a click; the code is iterating over every row. I'll call it `camera`. The anonymous `Runnable`s posted to the UI thread only touch the `primaryCamera` header, as far as I can see, so they don't capture the renamed local. The local stays `final` either way, so even a capture would still compile.

In the adapter, `onCreateViewHolder(ViewGroup, int i)` really receives a view type, and `onBindViewHolder(ViewHolder, int i)` receives a position. I'll rename these parameters to `viewType` and `position`, the names RecyclerView's own API documents. Parameter names are not part of an override's signature, so the `@Override` annotations still hold. In `onBindViewHolder`, `position` replaces every `items.get(i)`. In `onItemMoved`, the temporary `c` becomes `item`.

I'm deliberately limiting this to the names that actively mislead. The other fields, `cameraTypeStore`, `lensStore` and `zoneRepository`, follow no common scheme either. Aligning them all on a `...Dao` suffix is tempting, but that is a wider sweep, and these three at least describe their contents. The French debug strings and comments also stay untouched, because log text is output and possibly something people grep for. I'm also not restructuring the duplicated camera branches in the save loop. Merging them would be a behavioural refactor mixed into a rename, and the two branches do differ slightly: one logs the zone creation, the other logs the line with the camera text.

The edge case to watch is shadowing. In `onBindViewHolder` a local `camera` already exists inside the annotation branch, and the save loop's new `camera` local needs to not collide with any existing `camera` in its enclosing scope. As far as I can tell the two branches are separate blocks, so each declaration is scoped on its own. I'll still compile to confirm nothing else in the method already declares `camera`. `statusStore` and `clickedCam` are a field and locals, so no other file should reference them. A project-wide search for `statusStore` is still cheap insurance.

No behaviour changes, so there is nothing new to test as such. An existing test, or a quick manual run, should confirm three things. Saving after a drag still assigns zone ids and an increasing `ordreCam` to cameras. The header still shows the first camera. Each camera row still gets its `AnnotationStyle`, including a null style, which the code says is allowed and shows the undefined-configuration text.